The account-security client no longer lines up with the request and response models it uses. Its calls use an empty list for query parameters where the client expects a map. It also builds requests with property names the models no longer have. Two-factor enable should take the account password rather than a PIN. The password, username and account-deletion requests use different property names now, and the profile update response carries `user` instead of `me`. Bring the client in line so it compiles and sends and reads the fields the models define, without changing what callers pass in.

Right now every call in SecurityApi builds its URL with `api.buildUrl(path, emptyList())`. Elsewhere, ShareApi calls the same `buildUrl` with `emptyMap()` and `mapOf(...)`, so the client probably expects a map of query parameters, and a list of pairs does not fit. The request constructors also use named arguments that probably no longer match the request models: `pin` in TwoFactorCodeRequest, `currentPassword` and `newPassword` in ChangePasswordRequest, `username` in ChangeUsernameRequest, and `confirmation` in DeleteAccountRequest. `updateProfile` reads `.me` off MeMutationResponse, but that response now exposes `user`.

I see two ways to fix the query argument. I could edit every call site to pass `emptyMap()`, or I could add one small private extension on ApiClient that takes a list of pairs and passes it on as a map. I prefer the extension because it keeps the call sites as they are and touches one place. If a call ever passes parameters, the list form still works. With `toMap()`, a repeated key keeps its last value. That is acceptable, because no call here passes any parameters today and an empty list just becomes an empty map.

For the models, I am renaming only the named arguments at construction. The public parameters of `changePassword`, `changeUsername` and `deleteAccount` keep their names (`currentPassword`, `newPassword`, `username`, `confirmation`), so callers do not notice. The one exception is `enableTwoFactor`, whose second parameter becomes `password`, because the value it carries really is a password now. Callers that pass `pin =` by name need a look. The models probably serialize property names straight to JSON keys, so this also changes what goes over the wire. I should check that the models and the server agree on `current`, `new`, `newUsername` and `confirmPhrase`. The KDoc on `updateProfile` still says the caller gets the me field, so it has to say user. Its current behaviour stays the same: a null request still sends an empty string with the JSON media type.

Tests should encode each request and check the JSON keys, including `password` in the two-factor body and `confirmPhrase` in the deletion body. One test should decode a MeMutationResponse and check that `updateProfile` returns its `user`. Another should confirm that the list form of `buildUrl` with an empty list gives the same URL as the map form with an empty map.